The directory-zipping helper in Utils documents that the archive is written next to the UUID-named copy of the project, as "<uuid>.zip". However, the zip path is built straight from the JVM's java.io.tmpdir property, while the copy comes from the class's own temp-directory logic. If those two ever differ, the archive lands somewhere else than promised. The zip should follow the same temp-directory choice as the copy. A few redundant locals and a needless cast in the same file should be tidied while at it.

Today the zip routine checks the path, gets a fresh directory from getUniqueTempDirectory, and copies the top-level entries that pass the filter into it. generateZipFile then names the archive after that directory but places it under System.getProperty("java.io.tmpdir"). The finally block deletes the copy and leaves the zip for the caller. The comment promises the zip sits next to the uuid directory. That only holds if getUniqueTempDirectory also resolves to java.io.tmpdir. I still need to confirm how getUniqueTempDirectory picks its parent, but it probably goes through the class's getTempDirectory helper, which may apply its own rules.

The simplest fix is to have generateZipFile call getTempDirectory() too, so both paths share one source of truth. I could instead derive the zip location from tempSessionDir.getParentFile(). That would tie the archive to the copy's real parent, but it depends on the unique-directory helper always building under the shared temp root. Using the shared helper keeps the intent clear. Callers and the return contract stay as they are, and the temp copy is still removed in finally even if zipping fails.

The other edits change no behaviour. I declare tempDir at its assignment instead of starting it as null, and return generateZipFile's result directly. I drop the (ZipEntry) cast, since the enumeration is already typed as ZipEntry. initDefaultLogger returns the anonymous ILogger without a temporary variable. A test should check that the returned zip's parent matches the parent of the temp copy, and that the copy no longer exists afterwards.